ZemNavigator and nearby helpers have methods with stray numeric suffixes: isRestrictedAge2, gotoDiagnostic2, getMenuBlockInfoArray2, isActivityResume2 and getContext3. The suffixes say nothing about what the methods do and make call sites confusing. They should carry plain, descriptive names across every fragment that calls them.

In ZemRecommDefaultFragment.checkAndPlay, the age gate calls ZemNavigator.isRestrictedAge2 with the context and watchLevel. If it returns true, a ZemPopup is shown, and playback happens only when the popup is confirmed with the box checked. Several other fragments call the same method in the same way, and gotoDiagnostic2 and getMenuBlockInfoArray2 have the same kind of suffix. The "2" does not mark a variant that sits beside another version, so the plan is a pure rename to isRestrictedAge. I am not adding a deprecated alias, because every caller is in the project and can be updated together.

Behaviour must not change. The popup setup, the listeners and the conditions stay exactly as they are. The other work is updating each call site: the category, home, detail, view-all and recent-watching fragments. getMenuBlockInfoArray2 and isActivityResume2 get the same treatment. getContext3 is renamed to getViewContext, and its override and interface declaration need to match. A compile of the whole project is the main check. Existing restricted-age popup tests should still pass without any edits.